The home screen binding no longer lines up with the rest of the binding code. It implements the click callback from an old generated-callback package, while the other bindings use the shared click handler. It reads and writes its view-model fields under names that the base binding classes do not use now. It applies inset padding through an app-local adapter that has been replaced by the common inset adapter. The home binding should compile against the current click handler, field names and inset adapter. The fab click, the LiveData rebinding and the content insets must keep working exactly as before.

HomeBinding implements com.ixrito.app.generated.callback.ClickHandler.ClickCallback and builds its fabClickListener from that same class, with source id 1. setHomeActivityViewModel only stores its argument. setHomeViewModel stores its argument and sets dirty bit 0x10 inside the synchronized block. executeBindings and _internalCallbackOnClick both copy the view model out of this.homeViewModel into a local before using it. Under the all-bindings bit 0x20, the fab gets its click listener and contentCoordinator gets inset padding from app.ui.insets.InsetsBindingAdapters.bindInsetsPadding, with the second flag true and all the others false.

Other bindings moving to shared pieces is the cause. The callback interface now lives at app.callback.ClickHandler. LoadMoreErrorBinding and HomeFragmentBinding already implement it under that name. The view-model fields now use the m prefix: mHomeViewModel, mDiscoverViewModel, mActivityViewModel, mState. The inset adapter is com.ixrito.common.inset.InsetterBindingAdaptersKt.bindInsets. Until HomeBinding uses these names it probably fails to compile against its base class, FragmentHomeBinding, once that class declares mHomeViewModel and mHomeActivityViewModel. I still need to check that FragmentHomeBinding actually declares those fields.

The fix is a rename and nothing more. I could keep a local field or shim under the old name, but that would split the state. The base class's field is what other code reads, so every access has to go through the same field. Each place that touches the view model moves to mHomeViewModel: the setter, the local copy in executeBindings, and the local copy in the click callback. setHomeActivityViewModel moves to mHomeActivityViewModel. The 0x10 and 0x20 masks stay the same, and so does the synchronized dirty-flag update.

The inset call is the one that can go wrong without any error. bindInsets has to take the same sixteen booleans in the same order as bindInsetsPadding. HomeDiscoverBinding2 notes that each flag's position chooses the inset handling. So I keep the argument list exactly as it is, with only the second flag true. I should still confirm that the Kotlin signature matches on count and order. The click path also has an edge case: before a view model is set, a click must still do nothing. The local copy and the null check keep that behaviour as long as they read the renamed field.

Anything else that still names the old callback package or the old inset adapter needs a look. After the move those would probably no longer exist. A test should check three things. A fab click reaches the HomeViewModel set through setHomeViewModel, and a click with none set does nothing. Setting a new view model triggers a rebind that re-registers all three LiveData sources. contentCoordinator receives the same inset padding as before.